OfficialAccountsReply lacks the decoding, merging and null-default helpers that the other generated reply messages in this set are getting. It should decode from the wire with proto3 defaults and repeated items collected. It should merge with another reply. Callers, including JavaScript ones, should be able to turn a nullable reply into the shared default instance under a distinct exported name.

The class is a data class holding a repeated items list of OfficialItem, a Boolean for field 2, a Long for field 3 and unknownFields. Its companion probably relies on file-level private helpers for decoding and merging that this file does not yet provide. I will follow the shape used for OfficialDynamicsReply and the other replies. The decoder keeps a nullable ListWithSize.Builder and appends each Sequence<OfficialItem> chunk, so items from repeated occurrences of field 1 accumulate in arrival order instead of the last one winning. When field 1 never appears, null goes to Builder.fixed. Fields 2 and 3 fall back to false and 0L, which are the proto3 zero values.

For merging, I copy from plus, so its scalar fields take over. The items list puts plus's entries first and then this message's, and unknownFields put this first and then plus. A non-OfficialAccountsReply argument returns this unchanged. The orDefault extension needs a JsName, so I import obnerio.JsName, because every file exports a function called orDefault and JavaScript needs unique names. Tests should check that split occurrences of field 1 concatenate, that an empty message decodes to the defaults, the ordering in the merged list, and that orDefault on null returns the same defaultInstance object.